The GACE credential check is covered only by a unit test in the shared-jobs suite. That test points the GRADETI_GACE_URL system property at a local properties file and never clears it, so the setting leaks into every later test in the same JVM. It also never sends a real HTTP request. I want GACE credentials tested only where the user backend registers a unit, and the shared-jobs suite should go back to testing shared jobs only.

Today gaceClientChecksCredentials in SharedJobsTest sets GRADETI_GACE_URL to the file URI of stubs/gace-users.properties and calls GaceClient.checkCredentials three times. The first call uses a good password and expects success with tenantId "tenant-demo". The second uses a wrong password and expects no success and priority 0. The third uses a blocked user and expects the reason "Problem logging in: blocked user." The property is process-wide and is never reset, so other tests may pick it up depending on run order. A file URI also never exercises the HTTP path that the backend really uses. UserBackendTest will now run the backend in its own process, as the window starts it. A property set in the test JVM probably does not reach that process, so this setup cannot drive the backend's credential check at all.

So I am deleting this test rather than patching it. I will not add a reset of the property, because that would keep the file-URI shortcut in place. The credential cases belong in UserBackendTest, where registersTheUnitWithGoodCredentialsOnly already tries to register "estacao-1" as "operador". There a small com.sun.net.httpserver HttpServer, bound with an InetSocketAddress, can play GACE over real HTTP. How the backend process learns that server's address still needs a look. That test should confirm that good credentials register the unit, a wrong password does not, and a blocked user is refused. After the deletion, assertTrue, assertFalse, GaceClient, JsonObject and Paths have no other use in SharedJobsTest, so those imports go too.